Across the app's activities and fragments, every call to findViewById is wrapped in an explicit cast to the widget type. The casts make the view-binding code noisy and harder to read. Modern SDKs infer the target type, so they add nothing. The code should look up views without the casts and behave exactly as it does today.

In ArticleFragment.onCreateView, each lookup on the inflated view gets an explicit cast: TextView for btn_search, ViewPager for view_pager, HorizontalScrollView for scroll_view and SegmentBar for segment_bar. The same pattern runs through GoodsDetailActivity, BrandDetailActivity, UserCommentActivity, UserOrdersActivity, WelcomeActivity and probably more. Against a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts are redundant. I'll drop them, keeping the declared types of the local variable and fields so the inferred type stays the same. I still need to confirm the project's compileSdk is new enough for the generic signature.

One edge case is a call whose result is used directly with no assignment, such as chaining setOnClickListener. There is no target type to infer from, so the call returns plain View. That works because setOnClickListener lives on View. This can leave imports unused, like ImageView in UserOrdersActivity, and those need removing. No behaviour changes, so a clean compile and the existing screens are enough to check it.